The audio-jack UART decoder stops working on long streams. Once more than 10000 peaks have been accepted in one recording, decoding either throws or stalls, so later bytes are never delivered to the frame handler. Meters that send long UART transmissions lose data, or the record thread dies. The decoder should keep accepting peaks and turning them into bytes for as long as the recording runs, however many peaks that is. It should produce the same byte per group of peaks after the 10000th peak as before it.

In the waveform decoder, peakPositions is already used as a 10000-slot ring. Its slots come from peakCount % 10000 and readIndex % 10000, and the comment says so. peakValues is not. Each accepted peak is stored at peakValues[peakCount], and the checks that read it use the raw counters. The first-wave discard reads peakValues[readIndex], and the low-data-bit and end-bit tests read peakValues[readIndex], [prevIndex] and [nextIndex]. These counters only grow. Once they pass the array's length, which is probably 10000 to match the ring, the store or the reads go out of bounds and the decode loop fails.

A second fault shows up only after the indices are wrapped. The check for two unconsumed peaks is writeSlot - readSlot > 1. When the writer wraps to slot 0 while the reader is still near 9999, that difference goes negative. The decoder then waits for peaks it already has, and the condition stays false until the writer's slot climbs past the reader's again, nearly 10000 peaks later. I need the distance around the ring, (writeSlot - readSlot + 10000) % 10000 > 1.

I will make peakValues a ring as well, indexed by the same slots already computed for peakPositions: readSlot, prevSlot and nextSlot. That keeps the two arrays in step and matches the existing comment. I could widen the arrays or reset the counters between frames instead, but that would only move the limit and would break the relationship between prevIndex and nextIndex across a reset. The ring distance assumes the writer never gets a full 10000 peaks ahead of the reader. That is already implicit in how peakPositions is used.

A test should drive decodeUartWaveform with a synthetic tone well past 10000 peaks, for example 12000 cycles of 16 samples with one strong peak each. It should assert two things: nothing is thrown, and the relay handler gets cycles / 26 bytes. That byte count holds only if decoding continues across the wrap. The other places that index peakValues by a raw counter still need a look.